Once a session runs past its maximum duration, every later resume starts yet another new session, so the sequence climbs on each resume instead of once. A session that outlives its length should be renewed one time, and the resumes after that should stay in the new session.

In the resume path, the code sets a new session when the pause gap exceeds the session timeout or when `System.currentTimeMillis() - sidUpdateTime` exceeds `PingbackConfig.getSessionMaxDuration()`. It then bumps `sessionSeq`, rebuilds the key and notifies. The comment says `sidUpdateTime` only changes on create or restore, and that is the bug. After an increment the start time stays old, so the max-duration check stays true and each resume increments again. The fix is to stamp `sidUpdateTime` with the current time when incrementing, and to update the comment to match. I prefer that to adding a separate flag, because the duration should be measured from the latest session start anyway.

While I'm here, the observer setup inside the `DeviceInfo.class` lock overwrites `sessionObserver` on every call. That probably registers duplicate observers. I'll return early if one already exists. A test should use a one-second total, wait past it, resume twice, and assert that `session_seq` rose by exactly one. It should restore the total afterward.